The Parcelable classes in package o serialize their fields through calls on a class named AppBarKtCenterAlignedTopAppBar1. Its methods have unreadable names like Rx_, RL_, RM_, RP_, RN_ and Ry_, and in some files they are called by descriptive names instead. So reading what each writeToParcel does, or spotting a wrong field type, is harder than it should be. Every class should serialize through one helper with clearly named operations. The bytes written must not change.

Today accesssetNodeCountOverridesp.writeToParcel opens a length-prefixed block with Rx_ and keeps its start offset. It writes the key as a parcelable, name and tag as strings, scopes, counts and items as typed arrays, and strings as a string array, each under ids 1 through 7 and with the null flag false. It closes the block with Ry_. The mapping from these short names to their meaning is only clear from how they are used across the classes. Other classes already call the same helper under readable names, like beginObjectHeader, writeTypedArray and finishObjectHeader, and one uses beginHeader, so the naming is mixed.

I am moving all writeToParcel bodies onto app.ParcelWriter with one vocabulary. In this class that means beginObjectHeader, writeParcelable, writeString, writeTypedArray, writeStringArray and finishObjectHeader. Renaming methods in place on AppBarKtCenterAlignedTopAppBar1 would still leave a misleading class name on serialization code. The call order, field ids, flags and null flags must stay the same, and every write has to stay between the begin and finish calls. Each ParcelWriter method still needs checking against the old one it replaces: RP_ as typed array, RN_ as string array, RL_ as parcelable. A test should round-trip each class and compare its bytes to the old output, including null strings and arrays.